In the face image list, a recycled row whose record has no picture can end up showing the previous record's face. The reason is that a Glide load still in flight for that row finishes after the error drawable is set and overwrites it. Rows without an image should keep showing the error image.

Today onBindViewHolder in FaceImageAdapter checks faceImage.getFaceimge(). For a non-empty path it prefixes the base URL when the path does not start with "http" and loads the image into holder.ivFace with Glide. For a null or empty path it logs a warning and sets R.drawable.ic_image_error directly. The comment says this clears a recycled row's old image, but that only holds when nothing is pending. If the same holder was just bound to a row with a URL, that request is still tied to ivFace. When it completes it replaces the error drawable with the wrong face.

The fix is to call Glide.with(context).clear(holder.ivFace) in the empty branch before setting the error resource. That cancels the row's pending load, and the setImageResource call that follows still wins. I prefer this to routing the empty case through Glide with a null model, because it keeps the direct error drawable and only adds the cancel. AlarmAdapter has the same pattern and needs the same change. I also need to update the comment. A test should bind one holder to a pending server image, rebind it at once to an empty record, let the main looper run, and assert that ic_image_error is still shown.